The resource-ID holder classes in the makeup module use meaningless positional names: makeupIdFirst through makeupIdFourth for colours, layoutIdFirst/layoutIdSecond for layouts, styleIdFirst for a menu, and stringIdFirst through stringIdFourth for the face-detection cascade files. Reading the makeup screen, you can't tell which colour marks the selected face part or which layout is the activity itself without jumping to the holder. The sibling entries whitenSkinLayout and whitenSkinMenu already have descriptive names. Every constant should say what it refers to, and the screens must look and behave exactly as they do now.

Right now MakeupActivity reads every resource through these numbered constants. onClick paints the previously clicked part with makeupIdSecond and the new one with makeupIdThird. onCreate sets the content view from layoutIdSecond, and onCreateOptionsMenu inflates styleIdFirst. The default-colour fallback uses makeupIdFourth for every part except BLUSH, which gets makeupIdFirst. The shadow swatch rows are inflated from layoutIdFirst. None of that is readable on its own. I have to open the holder to learn that makeupIdSecond is R.color.makeup_part_unselected, or that layoutIdFirst is the shadow item row.

The fix is to rename the fields so each name states its role. The R.* values each field points at stay the same, so behaviour can't change. Colours become defaultBlushColor, partUnselectedColor, partSelectedColor and defaultColor. Layouts become shadowItemLayout and makeupLayout. The menu becomes makeupMenu. The cascades become eyeCascade, faceCascade, noseCascade and mouthCascade. I'm keeping the holder classes rather than referencing R.* directly at each call site. The existing whitenSkinLayout and whitenSkinMenu entries show the holders are the intended indirection, and they just need names in the same style.

These are public static fields, so every reference has to move at the same time or the build breaks. That covers the seven references in MakeupActivity and the four export calls in Feature.getCascadeDirectory. In Feature, the export order and the use of the first (eye) cascade's path to derive the directory stay as they are. I'm only swapping names. Anything else in the project that touches the old names probably needs a search before I'm done, since the compiler will flag any that remain.

A successful compile is the main check. If I want a test, it should pin down that each renamed field still equals its R.* counterpart. The cases that matter are the selected and unselected colours, which are easy to swap by mistake, and the blush fallback, which is distinct from the general default colour.